The view binding classes such as DayItemBinding are padded with a lot of vertical noise. Each field annotation sits on its own line, and every null check is a braced block followed by a blank line. I want them compacted for easier reading, with no change in behavior.

Right now DayItemBinding declares dayView and labelView, each with @NonNull on a separate line and a blank line between them. In the bind method, inside the missingId labeled block, each findChildViewById result gets a three-line braced if that breaks out of missingId, plus a blank line after it. The sibling bindings follow the same pattern, including CountdownDialogBinding, ProgressItemBinding, GroupItemBinding, MessageBinding and CancelDialogBinding. I'll compact all of them the same way so they stay consistent.

The change is purely layout. I'll put the annotation inline with each public field and turn each check into a single-line "if (x == null) break missingId;". The id assignment order, the labeled break, the constructor call and the missing-id fallback after the block all stay exactly as they are. The private rootView field keeps its separate annotation line. Because of that, the only useful test is that the classes still compile and inflate the same way: a missing child id should still reach the resource-name lookup after the block.